The serializers that decode these structures report an unexpected element index through DecodeErrors.unknownField. The error helper is now DecodingErrors.unknownIndex, so every caller needs to use the new names for the project to compile. The error reporting should also describe what actually went wrong, an out-of-range index rather than a field.

In BrowserUrlChangedSerializer the decode loop reads index 0 as the "value" string. Any other index goes to DecodeErrors.unknownField, and the method then returns null without ending the structure. The helper in the decoding package is being renamed to DecodingErrors, and its method to unknownIndex. That matches what it receives, which is the element index from decodeElementIndex, not a field name. Sibling serializers in u76, yry and toggles call it the same way, so each of them needs the same switch. I'm not adding a compatibility alias, which would leave two names for one thing.

The import of DecodingErrors now sits after the kotlinx imports. That placement is harmless. The inline comment names the helper, so it has to follow the rename too. Behaviour should not change: index 0 still sets mask bit 1, and an unknown index still reports and returns null. A test should feed an index other than 0 and check that it still takes that path. Whether unknownIndex throws exactly as unknownField did still needs a look.